On the person detail screen, the loading dialog stays up for good whenever the detail request does not succeed. This happens when the server returns an empty body, when the body cannot be read as a person, and when the request itself fails. The user sees a spinner that never ends and, in the last two cases, no message at all. Every outcome should dismiss the dialog, and failures should tell the user with a "人员请求失败" toast.

Right now the loading dialog that getData opens is hidden in only one place. That is the handler branch that fills the views and loads the photo through Glide, then calls LoadingUtils.hideDialog. The existing comment there says as much. In onResponse, an empty body shows the "抱歉!没有该详情" toast but leaves the dialog up. A parse failure in JSON.parseObject into DetailPeople is caught, printed, and otherwise dropped. onErrorResponse is completely empty. Any of these paths leaves the screen stuck behind the spinner.

I'll close the dialog on each path where it is abandoned. The other option is to hide it before handing the message to the handler. I prefer keeping the success hide where it is, so the dialog stays up until the views are actually filled. The empty-body branch gets a hideDialog call. The catch block and the error listener each get the same failure toast plus hideDialog, since from the user's side a malformed body and a network error are both a failed request. I'll also update the comments: the handler comment should stop claiming it is the only hide site, and the parse comment should say exceptions are treated as a failed request.

Tests need to check that the dialog is no longer showing after the empty-body toast. They also need to cover two failure paths, each showing the failure toast and a dismissed dialog. The first is with no server running. The second is with a server that answers with a body that isn't a person, for example "error".